Several fragments that launch modal screens hold the launching Intent in a one-letter local named i. In the contact-scan success path this makes the hand-off harder to read. The intent variable should have a descriptive name, with launch behaviour unchanged.

In ScanContactFragment, once a scanned contact is confirmed new, the code builds a UserNote from the JSON. It creates an Intent for AddContactModalActivity in a local called i and wraps it in an IntentBuilder. It sets the level, the contact string and feature_id, applies the builder, and passes i to requireActivity().startActivity. The name i reads like a loop index, and it sits deep inside nested callbacks. I want to rename it to intent. A shorter scope or a helper method would be bigger than this readability fix needs. The IntentBuilder writes to the same object, so renaming changes no behaviour.

Callers with the same pattern are MyContactsFragment, FeedbackCycleFragment (in two places) and ScanContactModalActivity's f and b. I'll update them together so they stay consistent. No new test is needed. Existing checks that the add screen receives contact and feature_id should still pass.